The survey adapters (Seven through Twelve) can only be built through their long constructors, which each set up defaults such as the barcode request code, the per-position answer array, the user and survey ids and the initial title. We want the adapters to also be constructible with no arguments, with both paths sharing one common default setup, so new construction paths do not drift from the existing one. The existing long constructors must keep working as before.

Right now the adapter has only the long constructor, which assigns fields like barcodeActivityRequestCode, barcodeRequestCode (set to 205), answerValues, initialTitle and userId. All of these are declared final, so the compiler insists each is assigned exactly once along every constructor path. The long constructor also does the rest of the setup: answeredCount is reset there, and questionList entries are filtered through removeIndex.

I want the long constructor to begin by delegating to a no-argument constructor, so common setup happens there first. Once a constructor calls this(), Java tracks final field assignment across both bodies: if the no-argument constructor leaves a final field unassigned it fails to compile, and if it assigns one, the long constructor can no longer assign it again. Since the long constructor still assigns barcodeRequestCode, userId and the rest, the simplest path is to drop final from these fields rather than move every assignment into one place. The cost is that the comment saying answerValues is never replaced becomes a promise the compiler no longer enforces; I need to check that only the constructors write it. The same pattern has to go into Eight, Nine, Ten, Eleven and Twelve, each with its own final fields such as MAX_ITEMS, mode, REQUEST_BARCODE or layoutId.

A test should build each adapter through its long constructor and confirm the fields end up as before, for example that barcodeRequestCode is still 205 and the answer array is non-null and indexed by position. Another test should build an adapter with no arguments and confirm it does not throw.